The substory pager and the inline substory section decide who renders a story through an opaque call, N(), and the comments that explain the split have to name that call too. Readers can't tell what the condition means. The pager part definition also loads its side image through an unclear media-params call. These should read in terms of what they actually do, with behaviour unchanged.

Today SubStoriesPagerPartDefinition.isNeeded returns graphQLStory.N(). SubStoriesPagerSelector mirrors that check, and SubStoriesSectionHelper.shouldRenderSubStories requires !N() together with J(). The doc comment on isNeeded explains the mutual exclusion by naming N(), and that says nothing to a reader. The intent is clearly "this story shows its substories in a pager", so I'm switching all three call sites and the comments to the descriptive accessor showsSubstoriesInPager(). In the helper, J() becomes hasSubstories(). Leaving a comment that explains N() would only patch over the unclear name, and every reader would still have to look it up. So I'm renaming at the call sites. In the pager's binder, feedImageLoader.getMediaParams becomes getImageParams. That matches what the eyewitness collage binder now calls.

The key invariant is that the pager selector and the pager part agree exactly, and that the inline section is their complement. Each of the three checks has to flip to the same accessor together, and the accessor itself has to keep N()'s semantics. That still needs a check on the GraphQLStory side. A test should pin down that for a story with substories, exactly one of SubStoriesPagerSelector.isNeeded and shouldRenderSubStories holds, depending on showsSubstoriesInPager(). It should also check that the side image still gets built for a Share-type first attachment and is skipped when there is no attachment.